The wallpaper sort choice (most popular, newly added, premium, free) is tracked as bare integers 0 to 3. These numbers are repeated across several view models and fragments: in the default LiveData value, the pricing filters, the sort-field selection, the sort label text and the popup's selected state. Nothing ties them together, so a reader has to remember what each number means, and one slip silently gives the wrong filter or label. The four sort options should be referred to by name everywhere, with exactly the same behaviour as today.

In this view model, `currentSortType` starts as `MutableLiveData(0)`. The query builder checks `2` to add the ads/premium `$or` pricing filter. It checks `3` to add the free/coin/null-pricing filter. It then maps `0` to `installs%3Adesc`, `1` to `createdAt%3Adesc`, and anything else to the `else` fallback. The same numbers appear in the all-wallpaper and 4D view models and in the category detail fragment, which uses them for the sort label and the popup's `isSelected` and click handlers. The integers work, but their meaning lives only in comments such as "0: Popular, 1: Latest, 2: Premium, 3: Free". The fragment and the view model can drift apart without anything catching it.

I will use the shared constants in `com.torvaren.wallpaper.constant`: TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE. They have to keep the values 0 to 3. `currentSortType` stays an Int LiveData, and there may be code I haven't checked that sets or compares the raw number. An enum or sealed class would be tidier, but it changes the LiveData type and every observer. Named Int constants keep the `when` branches and comparisons in the same form and keep the change mechanical. I will import all four here and replace each literal in the filter and sort `when` blocks and in the initial value. The `else` branches stay as they are, so an unknown or null value still gets no pricing filter.

The other view models and the category detail fragment need the same treatment, including `isSelected` and the values set on click. Any remaining places, such as other fragments with sort popups, probably need a look too. A test should check that each constant yields the same params map as before: TYPE_PREMIUM and TYPE_FREE produce their `$or` filters, TYPE_NEW_ADD sorts by createdAt, TYPE_MOST_POPULAR sorts by installs, and the default value is TYPE_MOST_POPULAR.